The statement provider classes, starting with the one that builds StatementListUpdater from BusinessStorage and the invoice, bill and estimate repositories, implement and accept an interface with the unclear name o0.a.a. Code that works with the standard javax.inject.Provider cannot hand its providers to these classes or treat them as providers. They should speak the standard javax.inject.Provider contract, with the same dependencies and the same behaviour.

StatementRepositoriesProvider currently implements the raw o0.a.a type. It holds four public final o0.a.a fields: one for BusinessStorage under the name dependenciesProvider, and one each for InvoiceRepository, BillRepository and EstimateRepository. The constructor simply stores them. It is unclear what o0.a.a is. Nothing here depends on anything beyond a provider-style type. What is needed is for these classes to interoperate with javax.inject.Provider, which is the standard provider type. A bridging adapter would add another layer of classes just to translate one provider shape into another. Switching the implemented interface, the field types and the constructor parameter types directly is simpler and keeps the wiring readable.

I keep the implemented type raw, as it is today, so this change only replaces the interface and does not also alter the generic signature. The get() method further down probably still compiles against the raw type, but I should check that. Field names, constructor parameter order and the assignments all stay the same. The sibling factories and providers, such as StatementPdfProvider, StatementViewModelProvider and ClientPresenterFactory, need the same treatment, and any call sites that construct them need a look. A test should build StatementRepositoriesProvider from javax.inject.Provider lambdas, then check that it is assignable to javax.inject.Provider and that get() pulls from each of the supplied providers.